When another peer sends an external-app invitation ("/…/APP" START request) or a new-peer request, the client doesn't handle it, because those handlers are never installed at startup. Bob should get the app invitation pending, and on accept the configured external app should run.

Right now the dinglet-installation method in Main calls install() on ChatDinglet, FileXferDinglet, MIMEDinglet and the others before them, but never on AppDinglet or NewPeerDinglet. So the PeerCPServer probably has nothing registered for an APP request, and the app invitation never reaches addPending. The smallest fix is to install both alongside the existing ones in that same method and add the two imports. I'd rather do that than have the server special-case these paths, since every other dinglet is registered this way.

Other pieces need to line up too. AppDisplayer should pass the dinglet to its superclass constructor, because that constructor calls getTitle, and getTitle should read the appID from the dinglet rather than from a field that isn't assigned yet at that point. PeerNode's menu needs an App item enabled by "pcp". The test should start bob's server from a Program that calls installDinglets, send START /bob/APP with the app-id header, and expect 101. It should then check that an AppDinglet is pending and that accepting it runs the app configured under externalapps.